When a purchase fails, the app shows a "purchase failed" confirm dialog, but confirming it does nothing: no action is attached. Confirming should run the shared action from ScreenProvider's source 2, matching how other confirm dialogs now get their callbacks.

In PurchaseStateCollector's failed-purchase branch, I build the title and body from resources and call BaseActivity.showConfirmDialog with null for the label, the confirm callback and the cancel callback, plus the mask 44. The dialog appears, but confirming has no effect. Other callers, such as SkyWizardClickListener, now take their callbacks from ScreenProvider.Companion getters instead of inline lambdas. So rather than writing a one-off lambda here, I pass getScreen2(), cast to Function0, as the confirm callback. That needs imports for ScreenProvider and Function0.

The label and the cancel callback stay null, and the mask stays 44. I still need to check that the mask's bit for the confirm parameter is clear. If it is set, the default value would replace my callback and the change would do nothing. The processing branch is untouched. A test should drive a failed purchase state, tap confirm, and check that source 2's action runs exactly once. It should also check that dismissing the dialog still does nothing extra.